Importing a backup first wipes all local measurement records and only then copies the backup's tables in. When the copy fails partway, for example because the backup file lacks one of the expected tables, the user ends up with neither their local data nor the backup's. A failed import should leave the local records exactly as they were, and the caller should still see the error. A successful import should still leave only the backup's rows in the measurement tables. The backup database should also be detached on both paths, so it does not stay attached after an error.

Today `importFromBackup` calls `clearAllRecords()` before it even gets the writable database. It then attaches the backup as the schema `encrypted`, reads its version, and may add the `Pulse` column to `encrypted.BloodPressure`. Next it runs a series of `REPLACE INTO ... SELECT * FROM encrypted...` statements, the last two only when `databaseVersion >= 4`, and finally detaches. Nothing ties the clear and the copies together. If any `REPLACE INTO` throws, the deletes are already committed, the earlier copies are committed, and the `DETACH` never runs because the exception skips it.

I want the clear and all the copies to be one atomic unit. I'll open a transaction on the same `db` and run `clearAllRecords()` and every `REPLACE INTO` inside it. `setTransactionSuccessful()` goes at the end, and `endTransaction()` goes in a `finally`. A failure anywhere then rolls back the deletes along with any copies that already ran, and the exception still reaches the caller. `clearAllRecords()` probably gets the writable database itself. That should be the same connection, so its work joins the outer transaction. I still need to check that it neither closes the database nor starts something that would commit on its own.

I considered checking up front that the backup has every expected table before clearing anything. That only guards against one kind of failure and repeats the schema knowledge. Copying into scratch tables and swapping them in is heavier than needed. A transaction covers every failure mode with little code.

Placement matters with attached databases. SQLite refuses ATTACH and DETACH inside an open transaction, so the attach, the version read and the `ALTER TABLE` on the attached schema stay before `beginTransaction()`. The `DETACH` goes in the `finally` after `endTransaction()`, so it runs on success and on failure. That also stops the backup from staying attached on the connection after an error. The rest of the method keeps its behaviour. For backups older than version 4, `BodyTemperature` and `BloodOxygenData` are still cleared and left empty, and the comments need rewording to say the clear now happens in the same transaction.

The test should insert a local blood pressure record with a recognisable note. It should then put a backup in the temp path under `DATABASE_NAME` that has only a `databaseVersion` table set to 4, so the first `REPLACE INTO` fails. It should assert that `importFromBackup` throws a `SQLiteException` and fails if the call returns normally. Afterwards the local record must still be there with its note intact. The existing import tests should keep passing and confirm that the success path is unchanged.